Input condition type 6 in InputBedingung, which uses three points, returns a wrong distance. Only the second distance gets the map scale factor, and the two distances are summed instead of averaged. The value should be the mean of both distances from p1, scaled to real-world units, so users see a correct measurement.

In case 6, once step reaches 3 and p1, p2 and p3 are all set, the code adds ptDist(p1, p2) to ptDist(p1, p3) multiplied by DataBase.getStreckeMasstab at the mean y of p1 and p2. Multiplication binds tighter than addition, so the first distance stays unscaled in map coordinates and the second is scaled. The intent is probably the average distance from p1 to the other two points, converted with the distance scale. I will bracket the sum, divide by 2, and then apply the scale. I leave the scale's reference latitude, (p1.y + p2.y) / 2, as it is. That keeps the change to the one formula bug.

The same expression is duplicated in a second InputBedingung class, so both need the same correction or they will drift apart. A test should use three points with known distances and a non-unit scale. It should check that the result equals the scaled mean. That catches both the precedence error and the missing halving.